The image download routine in ResourceHelper leaves bad files in the cache. If the URL is blank or cannot be opened, an empty cache file is still created. If the copy fails partway with an IOException, a truncated file is left behind. Later reads then treat these broken files as valid cached images. A cache file should only remain when the download actually succeeds.

Right now downloadImage opens a FileOutputStream on the cache file in the external files dir before it checks anything else. Only after that does it look at urlStr, return early if the URL is blank, and return early if the URL can't be opened. Every early return therefore leaves an empty file named cacheFileName on disk. The IOException handler in the copy loop also only logs, so a half-written file survives too. Anything that checks whether the cache file exists will probably accept these broken files.

I'll move the file creation so it happens after both URL checks. Creating the stream lazily inside the copy would be the other option, but moving the block is simpler, and the existing is/out null check still handles a failed open. I'll declare cacheFile outside the try so the IOException handler can reach it. That handler will close out, swallowing any close error, and then delete the file. The finally block probably closes out again, and that needs a look to confirm a second close is harmless. A test should check that a blank or unreachable URL creates no file, and that a stream that fails mid-copy leaves no file.